The entries fetcher no longer matches the regenerated GraphQL model for the entries query. The data type, the way no-error data is read, and the leaderboard field names it uses have all changed, so it fails to compile. It needs to read the current model again so entry pages still reach the logger's mapper.

Right now LeaderboardEntriesFetcher sends an EntriesQuery, unwraps the result with a call to dataAssertNoErrors(), and types it as EntriesQueryData. It then passes leaderboard.id, value.entryFragment.cursorParam and value.entryFragment.entriesPageFragment to ZenvaDexLogger.mapper.map. The model has moved on. The response data type is now LeaderboardData, dataAssertNoErrors is a property and not a function, and the leaderboard object exposes name plus a conditionalValue with nested content. The sibling fetchers are making the same switch from call to property access and picking up new accessor names. ConditionalItemAdapter now parses conditionalValue with NameAndValueAdapter.

I'll keep the fetcher's flow exactly as it is and only remap the three arguments: the leaderboard's name, content.name in the cursor position, and content.data as the page. The safe calls stay in place, so a null leaderboard or conditionalValue still passes nulls to the mapper. I should check that content.data has the type mapper.map expects. A test should make sure a response with nested content produces the same page and status it did before.